The explanatory comments in the launcher screens file name things the code doesn't have: SettingsColors.accent, SettingsColors.secondary, FontSizes.large, HouseTypography.base(), Catalog.wallpapers, Catalog.presets, ThemeColors.current(). Someone reading a comment to learn which color, size or list a screen uses finds no such symbol, and has to guess from the body which real identifier is meant. Please bring every such reference in line with the identifiers the code actually calls, so each comment can be searched for and trusted. Runtime behaviour must not change.

The comments in this file read well, but many name helpers that the code never uses. The textStyleWithDefaults doc says bit 4 swaps the color for SettingsColors.accent. HomeCanvas says its styles come from HouseTypography.base() with FontSizes.large and FontSizes.small. OptionCard describes SettingsColors.outlineSoft and SettingsColors.card. The solid-color loop talks about Catalog.wallpapers while iterating Theme.themes. The preset loop mentions Catalog.presets while calling Theme.presets.iterator(). The sheet comment cites ThemeColors.current().isDark right above a call to ThemeProvider.getCurrentTheme().isDark. None of these names turn up when you search, so the comments fail at the one job they have: pointing a reader at the right symbol.

The fix is to rewrite each stale name as the identifier the code actually uses at that spot. Some cases I can read straight from the adjacent code: Theme.themes, Theme.presets and ThemeProvider.getCurrentTheme(). For the colors, I have to map the old role names to the palette fields used in each function body. As I read it, the accent role is ColorPalette.tint6, secondary is tint7, outline is tint4, outlineSoft is tint9, card is tint2 and muted is tint8. I'll confirm each pairing against the real argument in SectionHeader, OptionCard, ScaledHomePreview, ChoiceLabel, Description, the slider colors and the screen title, rather than trust one mapping everywhere. For HomeCanvas, the base style is WeatherTheme.baseTextStyle(), and large and small become ClockColors.textSizeXL and ClockColors.textSizeS. That file name is odd for a size constant, but it is what the code references, and the comment should match the code, not a nicer name.

I could instead rename the code to fit the comments, for example by adding an accent alias. That would touch many call sites and other files, and it would add names that exist only to make prose read better. The comments are the part that drifted, so they are what should change. I'm also leaving the generic words alone. "accent color" in the ChoiceLabel doc, and in the textStyleWithDefaults note about the screen title, describes a role, not a symbol, so it stays as plain English.

There are a few things to watch. Some comments pair two names, such as the slider note about the thumb plus active track and the inactive track, or OptionCard's selected and unselected borders plus its fill, and each half needs its own mapping. The Theme.themes comment also says kinds like FOTO and TELEFONO show up in neither grid, and that claim stays. The preset comment says the fallback reads get(0) and so needs at least one entry. The facts stay exactly as they are; only the collection name changes.

The same sweep should cover neighbouring files that have the same kind of drift. LauncherScreensKt's search placeholder comment still names FontSizes.hint and FontSizes.input. CardStackDrawer mentions IconFilters.monochrome. HapticClickHandler refers to PageMenu.a and probably has leftover barWidth locals that nothing reads. IndicatorDrawer's header points at Phrases and calls its settings field "palette". Each of these needs a look, so the vocabulary is consistent across the package.

Since only comments change in this file, there is no behaviour to test here. What a check should pin down is that the project still builds and that every symbol mentioned in a comment resolves to a real declaration. A quick search for the retired prefixes SettingsColors, FontSizes, HouseTypography, Catalog. and ThemeColors should come back empty afterwards. Any renamed locals or dropped unused variables in the other files should leave their rendering and the haptic handler's stored values the same.